The Land and People section of the results report shows the wrong scores. Its rows pick up records saved for a history quiz set instead of the user's own Land and People attempts. Each Land and People row should show that quiz's own stored result and remark.

In ReportList, the Land and People call to addResultSet passes landAndPeopleTitles and landAndPeopleQuestionCounts, but QuizSetCatalog.historyFiles4 as the file names. QuizSetCatalog does not declare a files array for this group. A comment even says only titles and counts exist. So the report looks up records keyed by history file names under Land and People titles. Probably a stored history result then shows up twice, once under its own title and once as a Land and People row, while real Land and People results never appear. The fix is to declare landAndPeopleFiles in QuizSetCatalog, with entries "land_and_people1" through "land_and_people10", and pass it in ReportList. Reusing another group's array cannot work, because the record keys have to match what the quiz screen writes. I should confirm that the quiz screen saves under these same names.

The test stores one record under Rhistory31ans and one under Rland_and_people1ans. It checks that the adapter has exactly two rows: GKQ-His-31 first, and "Land and People 1" second with the remark "Fair". This shows that the history record no longer leaks into the Land and People section, and that the new row reads its own data.